In the personal cloud file list, renaming or moving a file sends the wrong metadata to the server. The parent folder comes from the wrong field. The file type is guessed from the suffix of the file's URL instead of using the type already stored on the file record. Renames and moves of files should report the file's real folder and its stored type, so the server updates the right record. Directory handling should stay as it is.

Today the rename path in CloudPersonalFragment works like this. For any entry whose getType() is not "dir", it sets pidId from fileBean.getParent() and title1 from DateFormatUtil.getFileSuffix(fileBean.getFileUrl()). It then passes them as finalPidId and finalTitle into RenamePopwindows. The move path builds moveBean's fileType the same way, from the URL suffix. For a file, the folder it lives in is held in getDirId, so getParent is probably the wrong field there. A URL suffix can also differ from the stored file type, for example when the URL has no extension, carries query parameters, or uses different casing. So the server gets a type that doesn't match what it stored.

I'll switch the file branch to fileBean.getDirId() for the parent and fileBean.getFileType() for the type, and use getFileType() in the move path too. I'll also update the comments, including the one on finalTitle, so they say "type" rather than "suffix". The directory branch stays on getPid with an empty title1. Reading the stored field is better than trying to make the suffix parsing more robust, because the stored field is what the server expects back. I still need to check that getFileType can be null for older records. A test should check that for a file, rename and move send the file's dir id and its stored file type, and that directories are unaffected.